The about screen's view injector and the other injectors and activities reference view ids through `R.id_2` and not the standard `R.id` class. That lookup sits outside the normal resource scheme, and it has to match whatever the generated R class actually exposes. We want every binding to resolve its ids through `R.id` so the views and click handlers keep working and the code builds against the normal resource class.

Right now MOAAboutActivity$$ViewInjector finds and casts tv_appname and tv_function through `R.id_2`. It also wires tv_initpage's debouncing click listener through that same class. I don't know why the id class carries that suffix, but `R.id` is the conventional holder. The sibling files use `R.id_2` the same way: the activity's @InjectView and @OnClick annotations, and injectors for webStep, lv, wb, appList and others. If the injector and the annotations disagreed, the bound ids would drift apart. So the fix is a uniform rename of the id references in every affected file, with nothing else touched. The field names, the description strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring all stay as they are.

The catch is completeness. Any leftover `R.id_2` reference either fails to compile or, if such a class still exists, points at a different id. After the edit I should search the project for `id_2`, including comments like the one in WC_FeedbackActivity's injector. I also need to confirm that each name exists as a real id in the layouts, since findRequiredView throws when a view is missing. A test should open the about screen and check that tvAppname shows the app name and version. It should also check that tapping tv_function and tv_initpage triggers their handlers once.